Success checks on API responses are written as a bare literal 200 in many fragments and workers, including the prospect home screen's user list handler. They should refer to the project's shared success status value, so the meaning is clear and consistent across the codebase.

In the prospect home fragment, userListResponse hides the waiting dialog and then treats the result as successful only when userList is non-null and statusCode equals the literal 200. Only then does it take userList.data?.userList into userInfoList. The same hardcoded 200 appears in the guest home, contact, corporate email, HRA result, ambulance and physiotherapy screens, and in the existing-member verify worker. The magic number hides intent and makes the checks easy to drift apart. The constants package already holds a Constants object, and some screens already use it for things like PAYMENT_SUCCESS.

I'll compare against Constants.SUCCESS and import com.tordeto.constants.Constants next to the existing Const import. Const is a separate class and stays as it is. This assumes SUCCESS is an Int equal to 200, which I still need to confirm. If it is, behaviour is unchanged, including the null guard and the path that only hides the dialog. A test should feed status 200 and check that userInfoList is populated, then feed another code and check that it is not.